The camera rig's cap on accumulated frames is stored in a field named `pivotDistance`, which suggests a geometric distance. In fact it only bounds `frames` when brick hits add camera gain. Give it a name that says what it does, so the brick gain logic reads correctly.

In `BrickPiece`, each hit computes a camera gain from `volume`. For types 20 to 29 the gain is `volume >> 4`. For wrong-colour bricks of types 0 to 5 in game mode 5 it is `volume / 1200`. Otherwise it is `volume / 400`. The gain is added to `camera.frames` unless the sum would go past `camera.pivotDistance`, in which case `frames` is set to that value. In `CameraRig`, the field is set to 30 in one setup path and 50 in another. Nowhere else does it act as a distance. It is simply the ceiling for `frames`, so the name misleads anyone reading either class.

I'll rename it to `maxFrames` in `CameraRig`: the declaration and both initialisers keep their values, 30 and 50. I'll update both uses and the comment in `BrickPiece`. Behaviour must not change. The comparison stays `<=`, and the clamp still assigns the cap. I'd rather rename than add a new accessor, because the field is package-private and is used directly. A project-wide search for `pivotDistance` still needs doing to catch any other readers. A test should check that gains accumulate up to 30 or 50 and then clamp there, exactly as before.